The widget library's views and adapters still cast the results of findViewById and the view holder's getView to the concrete view type. Those casts are redundant now that these lookups are generic, and they clutter the code and produce lint warnings. They should go, with no change in behavior.

In PaybyTitleView, the constructor already assigns mTvRight, mRightIcon and mSubTitle from findViewById without a cast. The next line still casts the title_root lookup to FrameLayout, and removeStatusBarHeight does the same. Since findViewById infers its return type from the target, the cast is dead weight. The same pattern runs through GTextItem.setTextItemColor, the PaybyRecyclerFooter label lookup, and the initView methods of BottomDialogAdapter and ChooseBottomAdapter. Dropping the casts only works if BaseViewHolder.getView is generic like findViewById. In BottomDialogAdapter, one field is already assigned from getView without a cast, so it probably is, but I should confirm that before relying on it.

The runtime behavior stays the same: removeStatusBarHeight still zeroes all four padding sides, and the background copy is untouched. There is nothing new for a test to pin down. A successful compile, with lint no longer flagging redundant casts, is the real check.